In InviteInternalListResponse, the parameter that picks which linked account supplies each invitee's nickname is called just "str", in both parse and parseUsers. The method comment even has to explain what "str" means. A reader can't tell from the signature that callers pass a platform identifier such as "sina_weibo", "qq_weibo" or "renren". Please give it a descriptive name so the code explains itself. This is part of a wider cleanup of meaningless parameter and local names across the response and info classes. Parsing behaviour must stay exactly the same.

Right now parse(JsonParser, String str) moves onto the response value and walks its fields. On "users" it steps forward and hands the same str to parseUsers. For each user, parseUsers compares str with StringUtils.equals against "sina_weibo", "qq_weibo" and "renren". For those it takes the nickname from the matching account info via BaseRowAdapter. It falls back to user.getName() when that info is missing or empty. Any other value just uses the name. The code works; the trouble is that "str" says nothing about its role. The Javadoc compensates by starting with "str picks the nickname source".

I'll rename the parameter to "platform" in both parse and parseUsers, and update the three comparisons and the forwarding call. I'm choosing a plain rename over turning the three strings into an enum or constants. That would change the public parse signature and ripple into every caller. The goal here is readability only, and the same renaming pattern is being applied to names like paramJsonParser and str1 in sibling classes. The Javadoc's first word has to become "platform" too, or it will describe a parameter that no longer exists. Java parameter names aren't part of the method signature, so callers passing a String need no change. Reflection or named-argument tooling could in principle care, but that probably doesn't apply here. I still need to check that nothing else in the method bodies refers to the old name, so the rename is complete.

Edge cases stay as they are. A null platform still falls through StringUtils.equals to the plain-name branch. A VALUE_NULL token still returns early. A test should feed a small users payload through parse with each of the three platforms, another value, and null. It should check that the nicknames come out the same as they do now, including the fallback when an account's name is empty.